The content list fragment has names that no longer say what the things are. The image cache is held in a field called fontSettings. The raster pack presenter sits in a field called toolbarController. The inner adapter for raster providers is called FontAdapter. The popup's parent views are parent4 and parent5. Anyone reading or changing this fragment gets misled about what each piece does, for example while working on provider deletion or the popup. The names should match their roles, with no change at all in behaviour.

This fragment mixes several concerns: a raster adapter, a text adapter, a grid adapter and a popup with a blur background. Several names point the wrong way. The lazily created ImageCache.getInstance(requireContext()) sits in a field called fontSettings. The deletion path then calls fontSettings.containsProvider, removeProvider and hasProviders, which reads as if font preferences were being edited. The RasterPackPresenter is held in toolbarController, yet every call on it is loadPacks or refreshPacks, so it works on packs, not a toolbar. The inner class FontAdapter extends SourcePickerAdapter and is what createRasterAdapter builds and stores into rasterAdapter. Calling it a font adapter goes against both the field and the factory.

I will rename them to fit their roles: imageCache, packPresenter and RasterAdapter. Each of these is private to the fragment or an inner class. The change is a pure rename with no change to types, laziness or call order. Calling refreshPacks before applyAdapter(createRasterAdapter()) and the scroll listener registration stay exactly as they are in each branch. I could have left the fields alone and only fixed the class name. But the deletion code is the spot most likely to be read closely, and a field called fontSettings there hides that a shared cache is being changed. So all three change together.

In the popup method, the names parent4 and parent5 describe depth, not role, and they don't even match the comment about "three levels above the list". I'll call the grandparent of the recycler listParent and its parent popupParent. popupParent supplies the popup's width and height, the anchor for showAtLocation with Gravity.BOTTOM, and the root for BlurView.setupWith. The casts stay as they are: the comment says this throws if the recycler is missing or the hierarchy differs, and I keep that behaviour as it is rather than quietly changing it during a rename.

Because FontAdapter is an inner class, other code could still mention it by name. A quick search of the project for ContentListFragment.FontAdapter is needed before renaming, and the compiler will catch anything I miss. The fields are private, so nothing outside the fragment can depend on them. Anything that uses reflection or a string to reach these names would break without a compile error. That seems unlikely, but it is worth one search.

Edge cases don't change. The deletion path still force-unwraps provider with !! and assumes the item exists. It still removes the row only when removeProvider returns true, and still turns off the thumb source once the cache is empty. The lazy initialisers still run on first access, so the timing of requireContext and requireActivity is unchanged.

No new behaviour needs a test. The check is that the project builds and that the existing tests around the provider list, pack refresh and the popup still pass. If there is a UI test, opening the list, deleting a cached provider and showing the popup confirm that the renamed pieces are still wired together.